The Me-module tests press controls by calling performClick on whatever view id they're given. They pass even when that view is hidden or isn't what a person would actually touch. We want tests that press only what a user can see and touch, so the screens are checked as people use them.

Right now the click helper in MeTestSupport finds the view by id, calls performClick on it, and then idles. It doesn't check that the view is shown. It also ignores the return value, so clicking a plain label with no listener quietly does nothing. Tests such as AccountTest work around this by clicking the container ids rl_register and rl_retrieve, and ProfileTest clicks personal_sex_to, instead of the text a user would read and touch.

I'll add a second helper that acts like a finger. It asserts the view isShown, then walks up through View parents until it reaches a clickable one, asserts that performClick returns true, and then idles. I'm keeping click as it is because other callers probably still depend on it. Some points to handle:
- If no ancestor is clickable, the walk stops at the top View. The performClick assertion should then fail instead of passing silently.
- A clickable view nested inside another clickable view should stop the walk at the innermost one.

The tests should switch to tapping visible labels like tvRegisterText, tvRetrieve and label_sex. They should also assert which form is visible at each step.